Many Robolectric test classes repeat the same @Before/@After pair. One method routes RxJava's io scheduler to trampoline so backend requests run inline, and the other resets RxJavaPlugins afterwards. This copy-paste is noisy and easy to get wrong in a new test. Each test should be able to ask the shared test backend rule for inline request execution in one line, with cleanup still guaranteed after every test.

Right now ProjectJobsTest, like SalesmanCustomerTest, MyPurseActivityTest, IncomeCodeTest and the others, builds a TestBackend rule, sometimes with a role string such as "车主" or "驾驶员". Each class then has its own runRequestsInline and reset methods. The first calls RxJavaPlugins.setIoSchedulerHandler with Schedulers.trampoline(); the second calls RxJavaPlugins.reset(). The boilerplate is identical everywhere, which means the setup belongs in the rule. I'll give TestBackend a fluent inline() that returns the same rule, so the field stays one expression and chains onto either constructor. I prefer that to a base test class because these tests already depend on the rule, and a rule needs no inheritance.

Inside the rule, I need to install the handler before the test body runs and reset it in a finally block, so that a failing test cannot leak trampoline scheduling into the next class. Tests that never call inline() must keep the real io scheduler. Once the rule owns this, each test class can drop its Before, After, RxJavaPlugins and Schedulers imports. To check the change, the existing assertions, for example that an added project shows in the home list, should still pass, since they rely on requests completing synchronously.